The map screen's request code, 107, is written out as a bare number in several places: the bridge that launches the map, and the activity and main-screen result handlers that check for it. Nothing keeps these copies in sync, and a private doc comment tries to hold them together. The code should have one shared definition that every caller uses. Trailing semicolons and a few misspelled channel names should also be cleaned up.

Right now FlutterPluginJumpToAct keeps REQUEST_MAP_CODE = 107 as a private val and uses it to launch NewsBrokeMapActivity. LegalAidActivity.onActivityResult and MainActivity each compare against a literal 107. The private field's comment admits the values have to match by hand. If anyone changes the number in one place, the picked address silently stops reaching Flutter, because the handler ignores any result whose code it does not recognise.

I'll make it a const in the bridge's companion object, next to LOGIN_REQUEST_CODE, so Java and Kotlin callers can reference FlutterPluginJumpToAct.REQUEST_MAP_CODE. Then both handlers compare against that constant. I prefer this to a separate constants file because the bridge owns the launch, so the code belongs with it. The value stays 107, so behaviour does not change.

While I'm here, I'll drop the stray semicolons in onDestroy and onStart, rename results to locationResult, and fix the misspelled channel constant names. Their string values stay the same, so Flutter sees nothing different.

A test should check that choosing an address from the map still brings it back to the Flutter side through sendLocation, both in the activity host and in the fragment host.